The shared RequestTask has moved from the library's http package to its network package, and its callback method is now called onResult instead of onResponse. The reimbursement operation-log screen still uses the old import and method name, so it no longer compiles against the library.

ReimbursementCZJLActivity imports RequestTask from com.obvoto.careasy.baselib.library.http. Its detail request sets an anonymous RequestTask.RequestCallback and overrides onResponse(Map<String, Object>, Map<String, String>). With the class now in library.network and the callback method named onResult, the import doesn't resolve and the @Override no longer matches anything. I'll change the import and rename the method, keeping the same two Map parameters. The body stays as it is: the try block, the success check, and the fallback to the generic data-error message on a parse or cast failure.

I'm adapting this screen to the library rather than adding a shim in the old package, because the other screens are being migrated the same way. It's also worth checking for remaining references to the old package or HttpAsyncTask. A test should confirm that a success result still fills the log list and that any other result still shows the server message.